The tournament dialog breaks when the date filter saved by an earlier visit is missing, or is a day none of the chosen tournament's games is on, for example a date from another tournament. On first use, or after switching tournaments, it should fall back to "any date" and list all the tournament's games, not come up empty or fail.

Today the dialog picks its date spinner entry from the stored tournament date filter. When that value is not among the tournament's dates, the lookup probably gives position -1 and the spinner is set to that. A device spinner does not report it as a selection, so the games are probably left unfiltered or unlisted. Robolectric's spinner does report it, and onDateSelected then fails on the missing item. The test helper listPb1Games hides this by storing the "any date" string first. I want the dialog to treat an unknown or absent stored date as "any date" and select that entry. That seems better than guarding only inside onDateSelected, because the user then sees a valid selection and the full list, not a spinner with nothing selected.

Once that works, the helper no longer needs its workaround. I'll drop the preference write so the other tests cover the first-use path, where nothing is stored. I'll also add a test that stores "1 Jan 1999", a date none of PB1's games is on, and checks that the list holds the header views plus all three games.